The ad counters in AdsConfig have names that hide what they do. qctRandomCount is not random: it is the round-robin index into fullAdData, and the same holds for the other counters. Rename them after their actual roles so readers stop misreading the rotation logic. Behaviour must not change.

In this screen's onCreate, adData is read from UpdateUtils.fullAdData at AdsConfig.qctRandomCount. The counter is then incremented and reset to 0 once it passes size() - 1. That is a plain rotation over the list, and the same static field is advanced by FullScreenAdBasic and FullScreenAdGradient, so all three screens share one rotation. The name suggests randomness, which misleads anyone reading this code. I am renaming the field to fullAdIndex. The siblings change with it: fullqctAdCount becomes fullAdStyle, since it picks the layout; blinkAdsCountnew becomes blinkAdIndex; qctbannerAdsCount becomes hubBannerIndex.

I am leaving the arithmetic exactly as it is and changing only names. An empty list still throws in get(), as it did before. Every reference has to move together, including the AdsConfig declarations and the resets in LauncherTest and HomeToolsTest, or the build breaks. qctRandomCount1 looks similar but is a separate field, so it probably needs its own look before anyone renames it. The existing tests should pass unchanged apart from the new names.